The pager never responds to swipes; it changes page only programmatically. Some screens (probably a scanning flow) need users to swipe between pages in certain states while keeping swiping off elsewhere. The pager should let callers turn swipe navigation on and off at runtime.

Right now NoSlideViewPager returns false from both onInterceptTouchEvent and onTouchEvent, so ViewPager never sees a drag and swiping is impossible. Only programmatic page changes work. That is a hard-coded choice, and it blocks any screen that wants swiping in some states. I'll add a boolean that the caller can toggle. When it is on, both methods defer to the ViewPager behaviour. When it is off, they keep returning false. It defaults to false, so existing users keep the no-swipe behaviour without changes.

I short-circuit with && so the super handlers are not called at all while swiping is disabled. The alternative of always calling super and masking its result could leave the pager with partial drag state. One edge case: if the flag is turned off mid-gesture, ViewPager may not get the rest of the events for that drag. That seems acceptable.

Callers that want swiping, probably the scan screens, still need to set the flag. A test should check three things:
- A default instance ignores a horizontal swipe.
- The same swipe changes page once the flag is enabled.
- Calling setCurrentItem still works in both states.